The demo's tests mostly feed hand-built raw callback JSON into the result handler, which checks plumbing but not what a player actually sees. We want the demo checked the way a player uses it: clicking login, logout, entering the game and the other launcher jobs, then reading the screen. Handler-level checks that only assert that nothing appears should go where click-driven tests cover the behaviour better.

Today otherCallbacksOnlyShowTheirResult sends five callbacks through send(): otherFunction with a GuestLogin ticket, getProductsInfo, getProductsInfoJson, getClientIPInfoJson and GMESpeechToText. It asserts that each produces an empty message list, and then that GameParamsHandler holds "hello" as the GME text. Most of this only proves an absence, built from escaped JSON that no player ever produces. It also leaves values in the GameParamsHandler singleton, and other tests then have to clear that kind of state. The new Robolectric tests already reset mAccessToken, mRoleId and mOrderId before each run for exactly this reason.

I'm deleting this test rather than rewriting it. The launcher jobs are being tested by clicking the real screens against the SDK server, so it probably duplicates what those tests will cover. The remaining tests in this class, such as failedTicketVerifyShowsTip, stay as they are. One thing I lose is the assertion that GMESpeechToText stores its text in getGmeText. I still need to check whether a click-driven job covers that, and add a focused check if none does. The new tests should pin down what the screen shows after each click, not the internal message queue.